In EventRunnable, each event branch copies `this.owner` into a local called `manager`. The object is a ViewabilityMeasurement, not a manager, so the branches that record shown, click and loaded events read as if they talk to some other component. That makes the checks on adView, loadSession and eventSession harder to follow. The local should carry a name that matches its type, so a reader can see at once whose sessions and logging are used. Behaviour must not change in any way.

Today run() switches on the event type, and every branch (0 for shown, 1 for click, default for loaded) copies `this.owner` into a local `manager` of type ViewabilityMeasurement. The shown and loaded branches need both a non-null adView and a non-null loadSession, then call recordShown or publishLoaded and log. The click branch reads only eventSession. It does not check adView, and it publishes "adUserInteraction" through the bridge before it logs "onAdClicked". The name `manager` hides that all three read fields on the measurement object, and that is the only problem here.

I'll rename the local to `measurement` in all three branches. I'm not dropping the local and using `this.owner` directly. The local keeps each branch's body short, and the per-branch scoping already works, so a rename is the smallest change. The comments that tell the branches apart still hold as they are, including the one saying click reads eventSession rather than loadSession. The other locals, canvasSession and videoSession, stay untouched to keep the change narrow. Names like `layout`, `transformer`, `consentForm` and `mediaHelper` in the adapters and AdLoadTask get matching clean-ups, but each of those is local and independent of this file.

There are no edge cases in logic, because no condition, call order or log string changes. A test, if one is wanted, should pin that the event 0 and default branches log nothing when adView or loadSession is null, and that event 1 logs "onAdClicked" when eventSession is set even if adView is null. Passing these before and after shows the rename changed nothing.